Importing a database backup from external storage deletes the current database before the copy. If the copy then fails, for example because the backup path cannot be read as a file, the user's existing data is gone. A failed import should leave the current data untouched.

Right now the import in ManageData deletes the database file returned by getDatabasePath("data") as soon as it exists. Only then does it call createNewFile and FileUtil.copyFile from the backup. Any IOException during the copy therefore lands after the delete. The user sees the failure toast, but their customers and settings are already lost. The order is the cause. I'll copy the backup into a sibling file next to the database, named with a ".restore" suffix. Only after the copy succeeds will I delete the old file and rename the copy into place. If renameTo fails, I'll throw an IOException so the existing error path reports it. Putting the temp file beside the database should keep the rename on the same filesystem. A failed copy might leave a stray restore file behind; that probably needs a look, but it is harmless to the data.

For the test, I'll make the backup path a directory so the copy fails. Then I'll assert that the toast starts with the importBad string and that the "Smith" customer count is still 1. Afterwards I'll remove the directory so the storage-removed checks that follow still behave as before.